The red-badge repository's response handling no longer matches the current CmdResponse API. It calls isSuccess() as a method and resolveResultCode() for the error log, so it fails to compile. It should use the API's present form and keep the success and failure paths working as before.

In onResponse, RedBadgeRepository checks response?.isSuccess() == true before building a GetRedBadgeGuideListRsp for the callback. On failure it logs the error code through response?.resolveResultCode() and the message through resultMsg, then calls callback(null). CmdResponse probably now exposes isSuccess as a Kotlin property and offers resultCode() in place of resolveResultCode(). Other listeners, such as PhoneLevelCallback, are moving to the property form in the same way. I am updating the call sites rather than adding a compatibility shim to CmdResponse, because the project is aligning on one API.

The null-safe comparison with true still sends a null response to the failure branch, and the log text stays the same apart from where the code comes from. I still need to check that resultCode() returns the same value resolveResultCode() did, so the logged code does not change. A test should pin down that a successful response reaches the callback with a parsed message, and that a null or failed response produces callback(null).